Our shared composable slot keys are typed as S.b_2, an unclear local wrapper, instead of the Compose runtime's own composable-lambda type. This affects SchemeKeys, StatKeys, the two DefaultCacheKey classes, QueueKeys, SettingsKeys, TimerKeys and the wallet style holders. Code that reads them has to go through that wrapper rather than working with the type Compose itself understands. We want every one of these process-wide keys to be a standard Compose runtime lambda instance. Each must keep the same integer key, the same non-tracking flag and the same wrapped block, and still be built once at class load.

Today each holder class builds its keys with `new S.b_2(block, false, key)` and stores them in `public static final S.b_2` fields. In SchemeKeys, the five action keys (ACTION_13 through ACTION_17) are inline initializers. The next five are assigned in the static block, in a fixed order, through short-lived locals. The wrapped blocks are constants from ActionHandler and ButtonSlotLambda, and the integer keys are fixed literals such as 542450922 and -656162647. Nothing else happens at load time. The problem is only the type. S.b_2 is an unclear local class, and anything that consumes these keys is tied to it rather than to Compose's own composable-lambda type.

I'm replacing each construction with `ComposableLambdaKt.composableLambdaInstance(key, false, block)` and retyping the fields as `ComposableLambda`. I'm choosing that factory over the other Compose entry point, `composableLambda`, because that one needs a live Composer, and there is none during static initialization. The instance variant exists for exactly this case: a lambda created once outside composition and reused for the life of the process. I'm also choosing the factory over constructing the runtime's implementation class directly. The factory is the supported way in, and it keeps the declared type as the `ComposableLambda` interface.

The main risk is argument order. S.b_2 takes the block first and the key last, while the factory takes the key first, then the tracking flag, then the block. I have to move each literal carefully, with no sign lost and no key attached to the wrong block. That matters most in SchemeKeys, where the five inline initializers and the five static-block assignments sit next to each other. The flag stays `false` everywhere. The static-block order stays the same, so the comment about the inline fields being set before the block stays true. The class doc comments in SchemeKeys and StatKeys still say "S.b_2 keys". I'll leave them for now, though they now describe the old type.

This can't be done in SchemeKeys alone. The same pattern exists in StatKeys, DefaultCacheKey, DefaultCacheKey2, QueueKeys, SettingsKeys and TimerKeys in app.ui2. It also exists in ValueStyles, MutedStyles and ErrorStyles in app.wallet, which import `S.b_2` directly, so those imports become the two runtime imports. Every reader of these fields probably needs a look, since the declared type changes. Any site that assigns the result to an S.b_2 variable, casts to it, or calls a method that only the wrapper has would stop compiling or behave differently. Once nothing refers to S.b_2 any more, it can probably be removed, but I'll confirm that first.

A test should read each field and check four things: it is non-null, it is a `ComposableLambda`, it is the same instance on repeated reads, and it carries the intended integer key. The runtime implementation probably exposes the key, so the test could compare it directly against the literal each field was given. A small composition test that invokes a couple of these keys, for example `incrementButtonLabelBlock` and `DefaultCacheKey.KEY`, should render what the wrapped ButtonSlotLambda or ActionHandler block renders. That would catch a block swapped with a key during the reordering.